Several image-picking screens (driver authentication, feedback, order complaint, withdraw image) use the picker result, but the picker is never asked to make a local copy of the chosen file. On Android Q and later, the result probably carries only a content:// path that the upload code cannot read. The tests hide this because each one hand-builds a result that always includes a readable copy path. We want uploads that work on scoped storage, and tests that fail whenever a screen forgets to ask for the copy.

At the moment ProfileTestBase, AccountTest and OrderComplainTest each build their own LocalMedia list. They set both the path and the androidQToPath to the real temp file and hand that to receiveResult under "extra_result_media". That fakes a picker that always supplies a local copy, even though none of the picker chains calls isAndroidQTransform(true). So the tests pass while the real app probably receives only a content:// URI. I will add a single helper, pickedMedia, to AppTestBase and route those tests through it. It sets a content://media/external/images/media/N path for each file, and it fills androidQToPath only when PictureSelectionConfig.getInstance().isAndroidQTransform is set. That is what the real picker would return given the config the chain built.

Reading the singleton config, rather than taking a flag as a parameter, makes the helper follow whatever the activity asked for. A chain that leaves the flag out should then fail its upload test. The same change adds isAndroidQTransform(true) to DriverAuthActivity, FeedBackActivity, OrderComplainActivity and SetWithdrawImageActivity. With several files, the content paths are numbered by list position. The tests should still check that the uploaded bytes match the picked file, as OrderComplainTest already does. Other picker call sites still need a look.